When MacroOptions writes its options back as a command line, boolean options explicitly set to false come out as the bare command, which reads back as true. Enum options whose value matched no constant can also fail when written. The written line should parse back to the same options, so recorded macros replay faithfully.

Today toCommandLine appends only the command for any option whose parameter class is boolean.class, whatever the stored value is. Reading back treats a bare command as true, so "quiet=false" round-trips to "quiet", which means the opposite. For enum-typed options the code checks c.isEnum() and casts the stored value to MacroOption. The new comment says a value that matched no constant is stored as text, so "mode=loud" probably holds a String, and that cast fails.

I'll keep the bare form for true booleans and write "=false" only for false ones, casting the stored value to Boolean. For enums I'll decide by the runtime type of the stored value (instanceof MacroOption) instead of the declared class. Constants are still written as their command, and unmatched text is written unchanged. A test should check that "quiet=false mode=loud" is written back exactly, that it re-parses with quiet false, and that "quiet mode=imagej" is kept as it is.